The repository that forwards dress, theme and upgrade requests through `MessengerClientHelper` builds every argument map with two helpers, `k` and `i0`. Their names say nothing, and they come from packages (`q4`, `collection`) that are unclear. Anyone reading or changing these calls has to go and look up what the helpers do before trusting the "arg1", "arg2"… payloads. I want these argument maps built in a way any Kotlin reader recognises at once. The message ids, keys, values and their order must stay exactly as they are, so nothing on the receiving side changes.

Every method in `ObtaTixRepository` that talks to the other side follows the same pattern. It passes a numeric message id (17004, 17006 through 17030) and a map of "argN" keys to `MessengerClientHelper.send`, `listen`, `queryValue` or to a `MessengerLiveData`. The map is built from `Pair` values through `k(...)`. One call, the 17004 query, uses `i0(...)` instead. Both are imported from packages whose purpose is unclear, so every call site rests on a helper a reader cannot read at a glance. That is the only problem here. The message ids, the keys and the values themselves are fine.

The obvious replacement is the standard `mapOf(vararg Pair)`. Its call shape is the same as the current helpers: a list of `Pair`s, which callers already write out in full. So each call site changes by one token, and the `q4.k` and `collection.i0` imports go away. I could instead keep the calls and write a small named local wrapper. But that just moves the opaque name somewhere else, and `mapOf` is what the neighbouring files are also moving to. In `MelodyTask` the timeout map becomes `MapsKt.mapOf`. In `MethodParams` and `DatabaseHandleCloudTask`, unclear pair and string helpers become the standard `Pair` and `isBlank`. Staying consistent with that is worth more than any local abstraction.

Before I swap them I need to confirm that `k` and `i0` really are plain map constructors with the same behaviour. The fact that one call site uses a different helper is a warning sign. `i0` may return a mutable or differently typed map. If `queryValue` or its callee then adds entries to it, a read-only `mapOf` result would fail at runtime. The same question applies to every consumer of these maps inside `MessengerClientHelper` and `MessengerLiveData`: do any of them cast to `HashMap`/`MutableMap` or write into the argument? That still needs a look. If one of them does, I would use `mutableMapOf` or `hashMapOf` at that spot rather than change the consumer.

Ordering and typing are the other edge cases. `mapOf` with several pairs preserves insertion order, and with one pair it returns a singleton map. If the receiving side iterates the map rather than looking keys up, the order must match what `k` produced. The arguments are listed arg1, arg2, arg3 in order, so insertion order is probably what the other side expects. Types matter too. Some maps mix `String`, `Boolean` (for example `force`, `enable`) and `UpgradeStateInfo` values. `mapOf` will infer narrower value types such as `Map<String, Boolean>` or `Map<String, UpgradeStateInfo>`. If the helper parameters are declared as `Map<String, Any>` with invariant generics, the compiler may reject some calls. In that case the fix is an explicit type argument, not a cast.

Beyond this file, the same helpers are probably used elsewhere in the project, and those call sites should get the same treatment so the unclear imports can eventually disappear. Nothing in the public surface of the repository changes: method signatures, return types and message ids stay identical.

For testing, I would mock `MessengerClientHelper` and capture the map passed for each method. The test should assert the exact id, the exact key set, the values, and the iteration order. It should cover a single-argument call like `deleteDress` and a multi-argument one like `setDressColor`. The 17004 `queryValue` path needs its own coverage, since its helper differed. A further test should check that no consumer fails on a read-only map.